In the gallery I can select photos and videos, but once they are selected nothing on screen lets me act on them. There is no way to clear the selection in one step and no way to delete the selected files. The gallery state already tracks whether a delete confirmation should be visible, but no dialog ever appears. I want a bar at the top that shows while something is selected, with "deselect all" and "delete" actions. Delete should ask for confirmation in a dialog whose title gives the number of files. Without this, selecting files in the gallery does nothing useful.

Right now `galleryPane` collects the UI state, the loaded files and the selected ids, then hands everything to a bare `Scaffold` with only a content lambda. The selection state is handed to the content, and its set is otherwise used only to tell the content whether anything is selected. `GalleryState.confirmDialogVisible` exists, but nothing in this pane reads it. So the selection has no controls and the confirm step has no UI.

The view model's actions are already reachable through `ViewModelActionCallable` by kind: 1 deselects, 3 asks for confirmation, 4 deletes and 2 dismisses. The delete path launches the file removal for the open vault's session. I'll wrap those callables as plain `() -> Unit` and pass them to the buttons, rather than writing new direct calls into the view model. That keeps a single code path for what each action does. I'll use the existing string resources for the labels, dialog title and body, with the title formatted with the selected count. The bar goes in the `Scaffold` `topBar` slot and appears only when the count is above zero. The `AlertDialog` is rendered from the same composable, so it can only show while something is selected. That fits the view model, which resets state, and with it hides the dialog, whenever the selection becomes empty.

Other code has to line up for this to work. The callable reads `vm.uiState` and `vm.selectedIds` as fields, so they need to be exposed that way. The delete needs the open vault's name, stored when a folder loads, and a session lookup on the container repository. It also needs `setSelectionMode`, `closeDialog` and `clearPending` under the names the callable uses. The file list to delete should come from the state's `allEntities`, not `mediaFiles`. After `removeDeleted`, the month groups would go stale, so the current folder's entries should be reloaded.

A test should pin down these behaviours. The bar is absent with an empty selection and present with one item. Delete raises the dialog with the count in the title. Cancel hides the dialog. Confirm removes exactly the selected files, clears the selection, reloads the groups and emits the deleted-count event.